The offline event details screen has three faults. If the details fail to load, for example when the server answers with a busy error, tapping share still tries to build the share dialog from details that were never set. A VIP who picks the normal price on the price toggles is still sent to the pay screen at the VIP price. And after the user returns from the pay screen, the places count they chose can be more than the places now left. Share should do nothing until details load. The pay screen should get the price the user picked. The count should never exceed the places left.

The share case in the click handler of AllEventsDetailsActivity builds an EventsShareDialog straight from allEventsDetailsResponse. It reads the cover URL, title, time, city, region and address. The comment there already says that field is set only after a successful load. When the details request fails, it stays null, and a tap on share dereferences it. The fix I want is a null check that leaves the switch before the dialog is made. I could disable the share view until a load succeeds, but that spreads state across the load callbacks. A guard at the point of use keeps the rule local. The comment says the VIP and next-step cases rely on the same field, so those still need a look for the same failure.

In the next-step case, the choice between the VIP price and the normal price is made from user.getVipType() > 0 and whether a VIP price exists. selectVipPrice is set by the price toggles, and the comment admits it is not read there. So a VIP who taps the common-price toggle still goes to pay at the VIP price, with selectVipPrice true in the intent. I'll switch the condition to selectVipPrice and keep the inner check for a non-null VIP price. The toggle is what the user chose, and VIP status should already decide whether that toggle can be set. Whether a non-VIP can end up with selectVipPrice true probably depends on the toggle handlers, which I should check.

The count num is limited only in the plus handler, which stops at the residue count. When the details reload, num is left alone. So a user who picked 3, went to pay and came back after places dropped to 2 still sees 3 and sends 3. In the load handler, next to the peopleNum visibility logic, I'll clamp num to the residue count and refresh eventsNum whenever num exceeds it. I'll use Math.max(1, residue) so the count never drops below 1, which matches the floor the plus and minus buttons keep. With zero places left, the count still shows 1. Whether next-step should then be blocked is a separate matter. The plus-handler comment needs to say that reloads now clamp.

For tests, the share case needs allEventsDetails to answer with the busy status. The test opens the first event, waits for the "系统繁忙" toast, taps share and asserts that ShadowDialog has no latest dialog. That shows the tap neither crashes nor opens anything.

The price and count test stores the user with vipType 1. It opens the first event through an ActivityController so I can drive the lifecycle, and waits for "Budget basics". It taps the common-price toggle and plus twice, then next, and checks that the intent carries eventsPrice "99", selectVipPrice false and eventsNum 3. Then it serves details with residueCount changed from 5 to 2, runs pause, stop, restart and resume, and waits for "剩余名额：2". A second tap on next must carry eventsNum 2. That relies on a restart triggering a reload, which is probably how the screen refreshes after pay.

The test file gains imports for the harness status helper, User, Robolectric, ActivityController and ShadowDialog. I'll keep the new tests beside the existing job 89 and 90 tests with matching doc comments.